Several call sites in the main application frame use method names that the collaborating classes no longer offer. These are the sheet tab bars, the filter criteria object, the paragraph-hiding helper, the chart attribute sheet and the presentation normal view. As a result the frame no longer builds against them. The frame should call each collaborator under its current name and keep its present behaviour: the tab bar refresh on message 533, the 15-slot filter description, hidden-paragraph skipping in the document structure scan, making a chart's shape style visible, and the normal-view refresh after an outline rebuild.

The frame reaches into several other classes, and each of those has renamed the members the frame uses. On message 533 it passes one boolean to `setEditMode` on the spreadsheet tab bar, the phone tab bar and the desktop tab bar. The tab bars now take that flag as `onSheetsChanged`, and the desktop one as `onRefresh`. The hidden-paragraph check used while building the document structure still goes through `ViewUtil.getFirstBreakKind`. `CellMetrics` already calls `ViewUtil.isHiddenRange` with the same five arguments, under a comment about skipping hidden paragraphs, so I take that as the current name for the same test. After rebuilding the outline, the presentation path calls `setEditMode(true)` on the normal view. The matching member there is now `setAddButtonState`.

The filter-criteria branch needs the most care. It flattens a `FilterCriteria` into a 15-element array, and the comment pins down some slots. Slot 0 is the threshold rounded with 0.5f, and slot 11 keeps it unrounded. Slot 2 holds the colour, or null when there is none. The getters have been renamed: `getScopeValue` becomes `getThreshold` and `getText` becomes `getValue`. The boolean and mode getters in slots 3 to 6, 8 to 10 and 12 to 14 now have names such as `getMatchAll`, `isIgnoreCase`, `isStrict`, `isEnabled`, `getCount`, `getName`, `getRatio`, `getLimit`, `getMode` and `getKind`. I keep every slot index where it is, because whatever reads this array depends on the positions. I only swap the accessor in each slot. The new names don't obviously describe the old meanings (`getName` in a slot that held `isFormatMatched`, for example). So I still need to check inside `FilterCriteria` that each renamed getter returns the same field, since a wrong match would quietly scramble the array.

For the chart, `chart.isheet.getChartAttr(chart.chartIndex, 0)` becomes indexing element 0 of `getRow(chart.chartIndex)`. `FormulaCompiler` makes the same kind of move from `getArrayRecord` to `getRow`, so row access by index appears to be the shared API now. I prefer this to adding a one-off wrapper back on the sheet. It does bring an edge case: the old call may have handled a missing row, but indexing the returned array will throw if `getRow` gives null or an empty row. I should look at what `getRow` returns for an index that has no row. If that can happen here, I should guard it, so that a chart without attributes just skips the `ShapeStyleAttr` branch as it does today.

I could instead add the old names back as deprecated aliases on each collaborator. That would spread the stale vocabulary across several classes when the point is to retire it. It would also hide the fact that the desktop tab bar's flag now has a different meaning (`onRefresh` rather than `onSheetsChanged`). Updating the call sites keeps each caller honest about what it asks for.

Beyond this file, anything else that calls the retired names needs the same treatment. Some other classes already do, such as `CellMetrics` and `FormulaCompiler`. A project-wide build should show any that are left. I am not changing control flow. The null checks around the tab bars and the `SystemConfig.PHONE` and `SystemConfig.DESK` gates stay exactly as they are.

A test should send message 533 with true and then false and confirm that each present tab bar gets the flag. It should build a `FilterCriteria` with distinct values in every field and assert all 15 slots of the produced array, including the rounding in slot 0 against slot 11 and the null colour case. It should check that a chart whose row starts with a `ShapeStyleAttr` ends up visible, and that a chart without one does nothing and does not throw. It should also check that a paragraph at a level between 1 and 9 that `isHiddenRange` reports as hidden stays out of the document structure.